The dispatch lambdas still cast their captured job argument to the project's own coroutine job wrapper, but the code that creates and stores these jobs now works with kotlinx.coroutines jobs directly. The casts should target the kotlinx.coroutines job type, so that completion callbacks clear the printer-connect view model's job and remove finished jobs from the messaging listener's list without class-cast failures.

Two branches of DispatchLambda use the captured second argument as a job. One is the PrinterConnectViewModel completion handler. It compares viewModel.job with the argument, and only when they match does it null the job and call reset(), so a late completion from a replaced job leaves the newer one alone. The other is the messaging listener callback. It takes listener.b as a lock and removes the job from the ArrayList in listener.c. Both cast to CoroutineJob. If the launcher and the view model now hand over kotlinx.coroutines.Job, that cast throws before the equality check or the removal can run.

I'll switch both casts to Job, import kotlinx.coroutines.Job, and drop the CoroutineJob import. The equality check and the list removal both go through equals(), so their meaning stays the same once the types line up. I still need to confirm that viewModel.job and whatever fills listener.c are declared as Job. If they are not, the equality check will never match. A test should check two things. A completed current job clears the view model and calls reset, while a stale job does not. And a finished job is removed from the listener's list.